The view interface that the account screens (email, phone, password, OTP) and MisaIdPresenter share is named LoginView2. The name says nothing about its role and hints at a second login screen. Rename it to MisaIdView so readers can tell it is the view contract for the MISA ID account flows. Behaviour must not change.

MisaIdPresenter extends BasePresenter parameterised on LoginView2 and RegisterModel. It takes a LoginView2 in its constructor and exposes it through the package-private getRegisterView so login callbacks in the package can reach the inherited view. The interface itself only declares sign-in hooks such as onLoginSuccessBroadcast and onLoginFailed. Its own doc describes it as events the account screens can be told of. The "2" suffix and the word "Login" both mislead, so a plain rename to MisaIdView, matching the presenter's name, fits better than adding a wrapper or alias.

Because this is a type rename, every reference has to move together or the build breaks. In the presenter that means the import, the generic argument, the constructor parameter and the getRegisterView return type. The same goes for each activity that implements the interface: ChangePhoneLogin, ChangeEmailLogin, Otp, ConfirmEmail, AddEmail, AddPhone and ResetPassWord. Doc comments that name the old interface need the same update. I still need to grep for any other LoginView2 users. No logic changes, so a clean compile plus the existing flows is the real check.